On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connection check in KoraputActivity throws instead of reporting the connection status. This can happen even when Wi-Fi is connected. A network type the device does not have should simply count as not connected. The app should then go ahead when either mobile or Wi-Fi is connected, and show "No Internet Connection" otherwise.

Right now `checkConnection` wraps `getNetworkInfo(0)` and `getNetworkInfo(1)` in `Objects.requireNonNull` and then reads `getState()`. `getNetworkInfo` returns null for a type the device lacks. On a Wi-Fi-only device, the mobile lookup therefore throws before Wi-Fi is ever checked. The existing comment even says so. The short-circuit only helps when mobile exists and is connected. If Wi-Fi is missing and mobile is disconnected, the second `requireNonNull` throws too.

I'll fetch both `NetworkInfo` values into locals and null-guard each one inside the condition. A missing type is then just "not connected" rather than an error. I won't catch the exception, because that would hide the real state. This keeps the same logic: connected on either type passes, and otherwise the toast shows and the method returns false. `java.util.Objects` becomes unused, so its import goes. The comment needs rewriting to match. The other activities and `MainActivity` repeat the same check, so I'll fix them the same way. A test should mock a null mobile info with connected Wi-Fi and expect true. It should also cover both types null, or present but disconnected, and expect false with the toast.